Tests in other packages, like the new micro-interview tests under the weibo activities, need a logged-in doctor account. Today, registering a doctor and logging in is only available inside one package's test helper. Doctor sign-up should be a shared test fixture, just as ordinary accounts already are, so any test can use it.

The shared test helper class already registers an ordinary account and logs it in with password 123456. The helper that registers a doctor is package-private in Doctors. It builds a LoginName from System.nanoTime and posts a doctorViewPhone object to UserService/AddDoctor. That object holds 外科 (DepartmentNumber 2), ZcID 3, DocumentTypeID 5 and 深圳市人民医院. The helper throws an AssertionError with ReturnMessage when ReturnData is 0, and otherwise logs in. The weibo tests, such as CreateInterviewTest, can't reach it. Copying it there would leave two copies that drift apart.

I'll move the body into a public static newDoctor on Accounts. It keeps the same fields, the same failure check and the same login, and uses the class's own post. Doctors.newDoctor then just delegates, so its existing callers don't change. The names are unique per nanosecond modulo 10^9, so the DoctorNumber and Phone built from them stay distinct. A test should check that a doctor-only control like btn_createWft is visible after sign-up.